The scorers view crashes while building its list of stat-type choices if any league stat type has no matching "fantasy_stat_<name>" string resource. The view should still load in that case and show the type's raw name as its label, not throw.

Right now, for each LeagueStatType in the loaded data, ScorersView looks up a resource identifier for "fantasy_stat_" + type.name through getIdentifier, using the assembly from AppUtils. It passes that straight into getString. When no such string exists, getIdentifier returns 0, and getString(0) throws. The existing comment already admits this. One stat type the app has no label for, probably one newly added on the server side, is enough to take down the whole choice list.

I'll keep the identifier in a local and check it against 0 before calling getString. If it is 0, I fall back to type.name. I prefer this over wrapping getString in a try/catch for Resources.NotFoundException, because 0 is the documented "not found" return and checking it is cheaper and clearer. The comment needs updating to describe the fallback. A test should cover one known type, which should get its localized label, and one unknown type, which should yield a CalcioChoice labelled with its raw name and no exception.